The advertisement parsing code calls the byte decoder through cryptic single-letter methods (`v()` for the manufacturer id, `B()` for each byte). Anyone reading or maintaining the parser cannot tell what width or signedness each read has. The reads should say what they do, and the parsing behaviour must stay exactly the same.

Right now `AdvertisementData` builds a `Decoder` over `rawData` and reads the manufacturer id with `decoder.v()`. For fitness equipment it then reads the equipment type and flags with two calls to `decoder.B()`, casting each result to `byte`. The names carry no meaning. From how they are used, `v()` probably reads an unsigned 16-bit value and `B()` an unsigned byte, but I need to confirm that in `Decoder` before relying on it. I am giving them descriptive names, `readUnsignedShort` and `readUnsignedByte`, and leaving the `(byte)` casts in place so the stored values stay the same.

Renaming the methods on `Decoder` itself seems better than wrapping them with aliases. Aliases would leave two vocabularies for the same operation. The rename means every other caller of `v()` and `B()` in the project has to be updated too. A quick test should feed known raw bytes for a fitness-equipment advertisement and check that the manufacturer id, type and flags come out as before, including a flags byte with the high bit set.